The infiltration limiter classes name the same overrides differently. PakLeeInfiltration writes its summary through writeSummary while PercentInfiltration uses printSummary, and the generic getType and getRate are easy to confuse with the loss-method API. The shared infiltration contract is being renamed, and every limiter, Pak-Lee included, has to follow it so the project builds and behaves as before.

PakLeeInfiltration currently overrides getType, getRate, writeSummary and setTimeStep(int), all marked @Override. The infiltration contract is being renamed to getInfiltrationType, computeRate, printSummary and applyTime, and the other limiters move in step, so these overrides will probably stop compiling. I considered keeping the old names as thin wrappers that delegate to the new ones. I'd rather not, because that leaves two entry points for the same behaviour and brings the inconsistency back. A plain rename is enough, and the bodies stay exactly as they are except for one call in the summary method.

The one detail to watch is the summary method. It calls getType() itself to build the "Infiltration Limiter:" line, so that call has to become getInfiltrationType(). I also must not mix up applyTime(int) with the TimeStep-based hook that PercentInfiltration renames to prepareStep. Callers of the old names elsewhere in the project probably still need a look.

Tests should confirm the behaviour is unchanged. The summary should still print the PAK_LEE type and the burn date when one is set. applyTime should still pass the step to initialRate, maximumRate and rainIntensityThreshold. computeRate should give the same sequence of values for calls made in time order, since its counter carries state between calls.